Picking an avatar or cover image in the edit-info screen can upload the wrong file or crash. When the user crops the picture, the uncropped original goes up instead of the cropped one. On devices without an Android Q path it can fail outright. It should upload the image the user actually chose and cropped.

Both result branches (the first one and request code 909) build the upload File straight from list[0].androidQToPath. That field is probably filled only on Android Q and later when the selector copies the file into app storage, so on older devices it may be null and File(null) throws. It also ignores cropping. When the selector crops an image, the result is probably in cutPath, so today the original picture is uploaded and shown in iv_cover.

I'll choose the path per item. If isCut is set, use cutPath. Otherwise use androidQToPath and fall back to realPath when that is null. The same expression goes in both branches so avatar and cover behave alike. I'm keeping the inline form rather than adding a helper, since it is only two call sites. Tests should cover a cropped selection, an uncropped one on pre-Q (null androidQToPath), and an uncropped one on Q+. Each should assert which path reaches upLoadImage and Glide. I should also check whether cutPath can be empty when isCut is true.